The indicator-to-pager binding in DiscoveryFragment (and similarly in BulletinFragment) goes through an unclearly named call, net.lucode.hackware.magicindicator.c_2.a. Readers can't tell what it does. The binding should use the MagicIndicator library's documented, readable API, and swipe/tab syncing should behave the same as today.

Right now DiscoveryFragment links titleIndicator to vpContent by calling c_2.a through its fully qualified name. The call comes after both adapters are set and after setOffscreenPageLimit(3). The comment says this keeps swipes and tab selection in step, but the name c_2.a tells a reader nothing, and it skips the normal import style. The library already provides ViewPagerHelper.bind(MagicIndicator, ViewPager) for this job. I'll import it and call it in the same place, so the ordering after the adapters stays as it is. I'm not writing my own OnPageChangeListener. That would duplicate what the helper already does.

BulletinFragment uses the same c_2.a call for tabIndicator and vpBulletin, so it gets the identical replacement. Other callers of c_2 may exist, and I still need to check for them. A test should confirm that swiping the pager moves the indicator highlight, and that tapping a title still selects the matching page.